On a phone set to a language other than English, the bank holiday list breaks. The stored holiday data writes weekday names and dates in English, for example "Monday" and "Jan 05, 2024". On such a device the day column does not show the short weekday, the day-of-month is missing, and the month headers are wrong or absent. The list should work the same whatever the device language. The stored English data should still be read correctly, while the text the user sees (short weekday, month header) appears in the device's own language.

In HolidayMainAdapter, onBindViewHolder reads each holiday's stored `day` with a SimpleDateFormat("EEEE") to turn "Monday" into "Mon". It reads the stored `date` with "MMM dd, yyyy" to get the two-digit day of month and, a second time, to build the "MMMM, yyyy" header. The static helper monthOf repeats that header parse for the previous item, so the code can show the header only when the month changes. None of these formatters is given a locale, so both parsing and formatting use the device default. The existing comment even says the weekday name must be in the default locale.

That is the cause. The stored names are English, and a German device expects "Montag" or "Jan." style input. So parse throws ParseException. The day view then keeps whatever text it had before, which is stale in a recycled holder. The day number and the header fail the same way. When monthOf fails it returns "", so the header logic gets confused too.

I want to pin only the parsing side to Locale.ENGLISH, because that side describes the format of the data. The formatting side should stay on the default locale, so the user sees "Mo" and "Januar, 2024" in their own language. Passing a locale to every formatter would be simpler, but it would push English text onto non-English users. Translating the stored data is out of scope. I also keep the @SuppressLint annotations as they are. The formatters that stay on the default locale still need them, and I am not going to clean up lint here.

There are four places that must all change together: the weekday parse, the day-of-month parse, the header parse in onBindViewHolder, and the parse in monthOf. If monthOf were left on the default locale, the current item's header would parse fine but the previous item's would not. Every item would then look like a new month. I also need to add the java.util.Locale import, and the comment should now say that names are read in English and shown in the default locale. For "dd" and "yyyy" the locale matters little, but "MMM" and "EEEE" depend on it completely.

A test should run under a non-English configuration, for example Robolectric with the "de" qualifier. It should check that a known row renders with a German month header, the correct day number, and the short weekday. The expected weekday should come from formatting a known date with the default locale, so the test does not hard-code the exact German abbreviation. For January 15, 2024, the row should start with "Januar, 2024|15|", then that weekday, then the holiday name. This proves that parsing succeeds and that display stays in the device language.